IconTitleContent and the other content callbacks in app.ui implement the project's own two-argument callback interface and return its own unit value. That keeps them from being used wherever Compose or Kotlin expects a standard lambda. They should be standard two-argument Kotlin functions that return Kotlin's Unit.

Right now IconTitleContent implements k10, whose single method is e(composer, flags). The body draws the icon through n50.a, padded with yg.K(si0.a, 8.0f) and tinted with tint.a, then returns oj1.a. The names k10 and oj1 are unclear, but they act like a Function2 and a Unit. Because they are separate types, these callbacks can't be handed directly to code typed against kotlin.jvm.functions.Function2. I'll implement Function2, rename e to invoke, and return Unit.INSTANCE. The drawing call itself stays the same. I'm not adding an adapter, since an adapter would keep both worlds alive.

The same rewrite is needed across the sibling content classes. BadgeContent's lambda cast to k10 becomes a Function2 cast. ScoreboardComposable moves from l10 to Function3. Any callers that invoke e or c still need a look. A test should check that invoke returns Unit.INSTANCE and still issues the same n50.a call.